Our ViewModels, GpxImportViewModel among them, have @Inject constructors but are not yet registered with Hilt. So Hilt's standard ViewModel factory can't create them, and screens can't get them through the usual Hilt-backed lookup. Every such ViewModel should be constructible by Hilt, with its injected dependencies and SavedStateHandle supplied.

GpxImportViewModel already has an @Inject constructor that takes SavedStateHandle, Application and the other settings and stats dependencies. Hilt only puts a ViewModel into its ViewModel component and default factory when the class is annotated with @HiltViewModel, though. Without that annotation, an @AndroidEntryPoint host using by viewModels() would probably fall back to the plain factory and fail, because there is no no-arg constructor. The fix is the same across the codebase: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That covers WebViewModel, DashboardViewModel, MainSettingsViewModel, the internal TextPickerViewModel and WearLoginViewModel, and MapStyleSwitchViewModel, which subclasses a library ViewModel.

I'm keeping the constructors unchanged, so there are no new parameters to wire. Hilt will, however, reject an annotated ViewModel that isn't reachable in the graph or that a custom factory still expects. I still need to check whatever factory or map-multibinding setup currently supplies these classes, and check that the hosting fragments are entry points. A good test is a Hilt instrumentation test that gets GpxImportViewModel from a Hilt fragment and asserts that the saved-state arguments arrive.